The view-model wiring is hard to follow. The class that holds one provider per view model, and the factory that looks those providers up by class name, are typed against short names whose meaning is unclear. The entry point that ties them together has the same problem, and so do the fragment bases that manage their injection component. Anyone adding or renaming a view model has to guess what these types are. I want them expressed with the standard provider and entry-point types and descriptive names, so the dependency wiring reads as what it is. The behaviour must stay exactly the same.

Today `HostDependencies` implements `c8.h_2`, and each of its eighteen view-model fields is typed `o9.a_2<ViewModel>` and built with a `a_2 { ... }` lambda. Most lambdas construct the view model from `repository` or `context`, both read off the singleton component. `HiltViewModelFactory` fetches that object through `x_2.j(evaluatedEntryPoint, c8.h_2.class)` and casts it to `HostDependencies`. It then puts the providers into an `ImmutableMap<String, o9.a_2<?>>` keyed by full class name and looks the creator up with `modelClass.getName()`. None of it is wrong, but the type names say nothing. A reader cannot tell that `a_2` is just "something with a get that yields an instance", or that `h_2` is the view-model factories entry point. The interface's own comment says it is Hilt's `ViewModelFactoriesEntryPoint`, and that is the name it should carry.

My plan is to type the fields as `javax.inject.Provider<ViewModel>`. Because `Provider` is a Java single-method interface, Kotlin's SAM conversion lets `Provider { ... }` replace `a_2 { ... }` with the lambda bodies untouched. That keeps the change purely at the type level. I considered keeping `a_2` and adding a typealias or a clearer comment. That would only hide the opaque type. It would not make the map, the factory and the field declarations share a type any reader already knows.

The interface `c8.h_2` becomes `app.injection.ViewModelFactoriesEntryPoint`. `HostDependencies` implements it under that name and imports it. On the factory side, the lookup becomes `EntryPoints.get(evaluatedEntryPoint, ViewModelFactoriesEntryPoint.class)`, in both places where it happens. The builder, the built map and the `hiltViewModelCreator` local all switch to `Provider`. The keys, the expected size of 18 and the null-means-no-provider handling stay as they are.

The part that needs care is the call site that turns a found creator into a view model. It has to call `Provider.get()`. I still need to check which method `o9.a_2` exposed and confirm nothing further down the factory still calls it by its old name. The cast chain matters as well. `EntryPoints.get` returns the interface type, which is then downcast to `HostDependencies`. That only works if the singleton or retained component really hands back a `HostDependencies`, which is the same assumption the current code makes. I also need to find any other users of `o9.a_2`, `c8.h_2` or `x_2` elsewhere in the project so the old names can go away completely.

The same cleanup belongs in the fragment bases, such as `ProgressFragmentBase` and `DetailsFragmentBase`. Each uses `f8.b_2`, `d8.h_2`, `d8.l_2`, a method called `c()`, `a.a_2.v` and `q9.b0_2.g`. Those read much better as `GeneratedComponentManager`, `FragmentComponentManager`, `FragmentContextWrapper`, `generatedComponent()`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. In those classes the double-checked locking, the reattach check and its message, and the one-time injection flag all stay the same. Only the names change.

A test should ask the factory for each of the eighteen registered class names and check it gets an instance of that exact class. It should also check that an unregistered class takes the no-plain-provider path rather than a wrong provider. It is worth pinning down that each `get()` builds a fresh instance, since every lambda constructs a new view model. That way the move to `Provider` cannot quietly introduce caching. For the fragment bases, attaching the same fragment twice to the same activity should pass. Attaching it to a different activity should still fail with the existing "onAttach called multiple times" message.